FlightDelayRegisteredFlightsActivity is out of step with the rest of the app and probably does not build cleanly. Its list spacing reads an item's position through an unclearly named `a()` call on `RecyclerView.LayoutParams`. Its paddings come from a different dp helper than other screens use. Its close dialog comes from an app-local copy rather than the shared dialogs package that already supplies `CloseDialogConfig`. The screen should build against standard RecyclerView APIs and the shared helpers. Spacing, paddings and the close dialog must look and behave exactly as they do now.

Today the item decoration casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` to get a position. Every item except position 0 gets `dividerHeight` as its top offset, so gaps appear only between items. The adapter then receives side, top and bottom paddings of 10, 30 and 20 dp, converted with `ScreenUtils.dp2px`. It takes them in the order side, top, bottom. `a()` says nothing about what it returns, and sibling screens are moving to `getViewLayoutPosition()` for the same job. So I use that here too. I could use an adapter-based position instead, but offsets are computed during layout, and matching the other decorations keeps behaviour consistent. The first item still gets no top offset.

`DensityUtils` is already imported here and is what the other screens are standardising on. So I switch the three padding conversions to `DensityUtils.dp2px` with the same dp values and drop the `ScreenUtils` import. I still need to check that both helpers round the same way, so the pixel values do not shift by one at fractional densities. The argument order into `FlightDelayRegisteredAdapter` stays side, top, bottom.

`CloseDialogFragment` moves to the shared dialogs close package, next to `CloseDialogConfig`. I need to confirm that its factory and show methods match how this activity calls them. The app-local class may still have other callers that need a look. A test should check two things. The first item has zero top offset and every later item has exactly `dividerHeight`. The padding values at a known density should match what the screen gives today. A manual check should confirm that cancelling a registration still opens the close dialog.